Five shop detail screens that extend TransparencyBarActivity each carry their own copy of the same loop. The loop finds the detail fragment the fragment manager restored after recreation. The copies should share one lookup in the base activity, so every screen behaves the same and the field keeps pointing at the fragment the pager actually shows.

Each of GoldShopDetailsActivity, IntegralShopDetailsActivity, SecKillShopDetailsActivity, ShopDetailsActivity and BestitemShopDetailsActivity walks getSupportFragmentManager().getFragments() and casts with instanceof. This keeps the activity using the instance the pager reuses, for example when addToCart is called on it. ShopDetailsActivity and BestitemShopDetailsActivity also build both fragments up front and then overwrite them, so they construct instances they throw away. I am adding a generic protected helper to TransparencyBarActivity. It takes a Class, uses isInstance and cast, and returns the match or null. Each caller then creates a new fragment only when the helper returns null.

One difference: the loops had no break, so they kept the last match, while the helper returns the first. That only matters if two fragments of one type exist, which a single pager probably never produces. I still need to check whether getFragments() can return null in the support library version in use. A test should recreate each screen and assert that the field is the pager's restored instance, and that a fresh start still creates new fragments.